When fetching the lyric upload token fails, either because the request errors or because the server response cannot be parsed, the loading dialog stays on screen. In the parse-failure case nothing is reported either. The user is left stuck on a spinner and the failure goes untracked. Both failure paths should dismiss the loading dialog, and both should report the error.

In LyricTokenCallback, the error callback shows a toast with the error number and calls task.reportError with ErrorCodes.CODE_9, but it never dismisses task.progressDialog. The parse path has a catch block that shows the "上传作品失败" toast and prints the stack trace, but it neither reports nor hides the dialog. So in either case the loading indicator stays up and the upload simply stalls.

The fix stays local to these two paths. I add task.progressDialog.hideLoading() after the existing report in the error callback. In the catch block I report with a message that includes e.getMessage(), reusing CODE_9 to match the other path, and then hide the dialog. The existing error-path report says "图片token" even though this is the lyric token. I am leaving that text alone. The new report gets a lyric-specific message so the two can be told apart.

A test should force a request error and a malformed response, then check that the dialog is dismissed and that reportError is called in each case.